The web pages' JavaScript bridge still targets the old reader helpers: the launcher utility, the old bookshelf model, the old pay-type enum, the old favourite callback and the old Book setters for place and account. The rest of the app has moved to the new intent helpers, the local shelf store, pay channels and user ids, so the bridge no longer fits. Starting a read, opening a book's detail or catalog page, recharging and adding a book to the shelf from a page must keep working. The callback id of each bridge call should also be remembered so the answer can reach the page.

Today JsInterface dispatches on the action string coming from the page: it parses the args array, takes the first JSON object, logs the action and branches on values such as "startRead" and "addFav". The handlers build intents for CatalogActivity through ReaderLauncher (putBookId, putFromDetailPage, putChapterId, openReader), reach the shelf through getCollection() typed as the old BookShelf, map payType with PayType.fromValue, and, when a book has to be created before reading, fill it with setPlace(BookPlace.Read.getValue()) and setAccount(...getAccount()). All of these belong to an API that the rest of the project has moved away from, so this class has to follow it.

The mapping is mostly one to one. ReaderLauncher gives way to ReaderIntents from the library's db package: setBookId, setDetailPageLocation for the detail-page flag, setChapterIndex for the chapter, and openReaderNewChapter for opening the reader with the same book id, chapter cast to int and the two true flags. getCollection() returns LocalBookShelf, still from ReaderApplication.getStorage(), so setCurrentBook(bookId) keeps its role. PayType.fromValue(a) becomes PayChannel.fromCode(a); the switch keeps its Qihoo360 case, so I have to check that PayChannel still has that constant and the other ones the switch names. On Book, setShelfType takes BookPlace.Read.getCode() and setUserId takes the library's getUserId(). I'd rather follow the new names everywhere than keep adapters around the old classes, because two parallel APIs for the same intents and shelf would drift apart.

The add-to-shelf request keeps going through uiUtil.requestChapterCallback with ADD_FAV and a StatusParser, but the listener becomes AddBookCallback. That callback probably lives outside this class, in the same package, and has to tell the user the result. showMsg is private, so I give the class a package-private showMessage(String) that just delegates to it, rather than making showMsg itself wider. That matches what is happening in the activities package, where helpers like hideKeyboard and buildSearchUrl lose private so that separate listener classes can call them. It is worth checking that AddBookCallback's constructor takes (JsInterface, JSONObject), as the call site expects.

The other gap is the callback id. The dispatch method receives callbackId from the page but never records it, so whatever later answers the page has no id to answer to. I set callBackId from callbackId right after logging the action and before any branch, so every action, including ones that end in an early return, sees the id of the call it belongs to. Since the field is shared, a second bridge call arriving before the first one's reply would overwrite it; that is a limit of using one field, and the field probably already exists for the reply path, which still needs a look.

Beyond this class, any other caller of ReaderLauncher, BookShelf, PayType or the old Book setters has to move too, and the old imports here go away so nothing still pulls in the removed classes. The intent extras written by the new helpers must be the ones CatalogActivity and the reader read, otherwise detail and catalog pages would open on the wrong book or chapter.

A test should drive the bridge with "startRead" for a book not yet on the shelf and check that the stored book has the Read shelf type and the current user id, that it becomes the current book, and that the reader intent carries the book id and chapter. Another should check that the detail and catalog intents carry book id, detail flag and chapter index, that a Qihoo360 payType still reaches its handler, and that callBackId equals the id passed in after each call.